When a JSON naming strategy is configured, decoding ignores it: properties whose JSON keys follow the strategy (for example snake_case) are not matched to their elements, so input produced with the strategy fails to decode or loses fields. Decoding should recognise keys renamed by the configured naming strategy, as it already does for alternative names and case-insensitive enums.

In the deferred action that builds the name-to-index map for a descriptor, `descriptor.namingStrategy(json)` is called but its result is thrown away. The loop registers each element's `JsonNames` alternatives, then registers the element's own name only when enum lowercasing applies. Otherwise the own name is skipped, presumably because the plain element name is resolved elsewhere. With a naming strategy in effect, though, the transformed name never gets into the map, so a key like `user_id` has nothing to resolve to.

I'll keep the strategy result and, when lowercasing doesn't apply, register `strategy?.serialNameForJson(descriptor, i, descriptor.getElementName(i))`. Lowercasing still takes precedence for enums. With no strategy the value stays null and nothing is registered, as today. Alternatives are still registered first, so a collision between an alternative and a strategy-derived name goes through the same `z2.n_2.d` registration, which probably reports duplicates. Someone still needs to check what it does on a clash. Tests should cover decoding snake_case keys with the strategy set, the enum case-insensitive path being unchanged, and a conflict between a `JsonNames` alias and a transformed name.